Callers of the shared design-system components, such as the password text input and the "or" divider, use parameter names that no longer match the components' current APIs, so the single-entry login screen does not compile. The login screen needs to use the components' current parameters again.

In SingleEntryLoginComponent, the password field still calls TextInputComposeComponent with text, errorMessage, imageLeading and composableTrailing. The divider is still called as OrDivider(orText = ...). The shared components now expose different names for these parameters. Other screens using the same input, such as the change-password and register screens, are being moved to input, labelError, placeholder, leadingIcon and trailingIcon. So the call site here probably fails on unknown named arguments. I keep the same values and rename only the arguments: password becomes input, errorText becomes labelError, the lock painter becomes leadingIcon, and the visibility-toggle lambda becomes trailingIcon. The divider takes dividerText.

placeholder, isError and the modifier with the PASS_TEXT_INPUT test tag already match, so they stay as they are. Behaviour should be unchanged: a successful compile is the real check. Any existing UI test that finds the field by the PASS_TEXT_INPUT test tag should still pass. Other callers of these components still need a look to make sure none use the old names.